The generated selection files import CompiledSelection and CompiledVariable under the cryptic aliases q_2 and s_2. This makes them hard to read and review. They should use the real Apollo type names throughout, with no behavior change, consistently across all such files.

Right now ShippoShippingRatesSelections imports CompiledSelection as q_2 and CompiledVariable as s_2. It declares __root as List<q_2> and builds the orderId argument with s_2("orderId"). The aliases hide which Apollo API types are in play, and nothing in the code explains why they exist. The fix is simply to drop the aliases and refer to CompiledSelection and CompiledVariable directly. I could keep them and add comments, but plain imports are clearer and match how CompiledArgument and CompiledField are already imported.

This is purely a rename at the use sites, so the selection tree should come out identical. The same pattern appears in many sibling selection objects, including ShippingRates, UpdateOrder, SourceForStoreWithoutTimeChunks and others, so each one needs the same treatment. I also need to grep for any leftover q_2 or s_2 references. The header comment mentioning m_2.b still needs a look. A check should confirm that everything compiles and that the selections produce the same argument names.